The payout report screen is hard to read and the month picker does nothing useful. Row values do not sit in columns under the header names, so a user cannot tell which figure is the month, the payout type, the total or the transaction number. Picking a month in the spinner should reload the list with only that month's payouts, while the first entry shows every month when the screen opens. The payout balance hub should also show its column header row, starting with "Payout Head", so the balances read as a table.

Today the redeem test checks that the report shows the payment mode, the cash card status and a single row with March, Parts Payout, 200 and TXN55001. It says nothing about layout, headers or the month spinner, so a report whose rows are not aligned with the header row, or whose spinner does not refetch, still passes. I want the test to pin the behaviour users actually rely on: the row is a horizontal LinearLayout, so each value is a column, and the header TextViews actvHeader1 and actvHeader10 read "Month" and "Transaction Date", giving the first and last column names.

For the spinner, spMonth_pauout's first entry is "0", meaning every month, and that request goes out as the screen loads. I wait until the stub has answered "user/payoutReport/0/data.json" twice and let things settle, then select position 1 without animation. I expect exactly one request to "user/payoutReport/1/data.json" and a list of one row whose month is January. The every-month list is now expected to hold two rows. That probably depends on the stubbed data for month 0 carrying a second entry, and that file still needs a look. Why month 0 is answered twice also needs a look. My guess is one load from the screen itself and one from the spinner's first selection. The waits should be tied to the request counts, not to timing, so the test stays stable.

On the hub, I add a check that the first child of llHeaders reads "Payout Head", next to the existing balance assertions. The rest of the test stays as it is: the Paytm user's no-data case and the cards that do nothing for a cash card user. The screens themselves need matching changes in their layouts and in the spinner's selection listener.